The report screens import the picker library's options and time-picker classes under cryptic aliases (`a_2`, `c`). A reader of the time-picker setup cannot tell what `pvCustomTime` is or what builds it without checking the import block. I want these screens, and the other report modules that alias `DeleteResult` or `RequestParams` the same way, to use the real class names so the code reads plainly. Behaviour must stay exactly as it is.

Today this activity imports `PickerOptions` as `a_2` and `TimePickerView` as `c`. So `pvCustomTime` is declared as type `c`, and the picker setup reads `a_2(2)` followed by `c(options)`. The meaning of those names is unclear. Nothing else depends on them, and the aliases only hide which classes are in use. I'll drop the `as` clauses and write `PickerOptions` and `TimePickerView` at the three use sites: the `lateinit` field, the options construction and the final construction.

I won't add a typealias or a wrapper, because that would just move the indirection somewhere else. This should be a pure rename, so the resolved types and the bytecode stay the same. The field assignments on `options` (`u`, `a`, `v`, `r`, `B`, `z` and the others) stay as they are, since those are the library's own field names and not aliases. The same pattern appears in the quanoto main report activity and in the view models and repository that alias `DeleteResult` and `RequestParams`. I'll clean those up together so no aliased imports are left behind. I still need to check that nothing else in the file refers to `c` or `a_2`, and that no other class named `TimePickerView` or `PickerOptions` is imported and would clash. A successful compile, plus the date picker still opening and calling `TimeSelectListener`, is what I need to confirm.